HiltHostFragment does not compile against the real Compose and kotlinx.coroutines APIs. Its remembered-slot check expects an EmptySlot type, but the runtime's empty marker is an Object. The viewModelScope launch stores the main dispatcher context as MainDispatchers2 rather than as a dispatcher. The fragment should build and behave the same way, using the library types.

Inside the composable, the fragment reads composer.rememberedValue() and compares it by identity against Empty.VALUE. The point is to create each callback on first composition or when the fragment instance changes. Empty.VALUE is now an Object aliased to Composer.Companion.getEmpty(), so declaring the local as EmptySlot no longer type-checks. I'll declare it as Object. The comparison stays an identity check against the same runtime marker, so slot order and recreation behaviour don't change. The same fix applies in DeveloperActivity and HiltComposeFragment, which share this pattern.

In the dialog-launch path, the context taken from MainDispatchers2.CONTEXT is really a coroutine dispatcher handed to the launcher. StatusViewModel types it as CoroutineDispatcher and passes CoroutineStart.DEFAULT. I'll retype the local here the same way and add the CoroutineDispatcher and CoroutineStart imports. The guard that skips a second request while the state is already Loaded stays as it is.

A test should confirm the remembered callbacks are created once across recompositions, and that a repeated request while Loaded starts no second task.